Several fragments import classes under local aliases, such as BaseDialogFragment as BaseConsentDialogFragment and HtmlCompat as HtmlFormatter. In another file the same HtmlCompat goes by HtmlParser. Readers have to resolve each alias to learn which class is really in use, and searching for HtmlCompat or BaseDialogFragment misses these call sites. The wanted outcome is that classes are referred to by their real names, with behaviour unchanged.

Right now BravaRelConsentFragment extends BaseConsentDialogFragment, which is only an import alias for app.mail.opening.BaseDialogFragment. It also turns the privacy policy HTML into styled text through HtmlFormatter, an alias for androidx.core.text.HtmlCompat. Neither alias settles a name clash, since nothing else in the imports is called BaseDialogFragment or HtmlCompat. So the aliases only hide the real types. The cost shows when the same HtmlCompat is called HtmlParser in ConsentSubscriptionDetailsFragment, and BravaRelErrorFragment calls BaseFragment BaseBravaRelFragment. I could settle on one alias per class across files, but that still leaves grep and code navigation pointing at names that don't exist, so I drop the aliases entirely.

For this file that means importing BaseDialogFragment and HtmlCompat plainly, and using those names in the superclass declaration and in the fromHtml call. The flags argument of 0 stays. The androidx.fragment.app.DialogFragment import is kept as it is. I still need to look through the rest of the file for any leftover reference to the old alias names, because the build will fail on them. There is no behaviour change to test. A successful compile and the existing consent screen tests, if any, are enough. The link in footerText should still be tappable.